The component builders don't share one naming style for their setter methods. HouseFeedbackComponentBuilder uses setHouseFeedbackModule and setAppComponent, and the other builders differ again. Call sites need the module setter named after the module and the AppComponent setter called initialize, matching the builders they already use.

Right now HouseFeedbackComponentBuilder has setHouseFeedbackModule, which null-checks through Preconditions.checkNotNull and stores the module. It also has setAppComponent, which stores the fully qualified com.jess.arms.di.component.AppComponent the same way. Both return this so calls can be chained. The only problem is the names. Other builders are being moved to names without a set prefix. SecondHouseDetailComponentBuilder, for example, gets a module-named setter plus initialize for the AppComponent. I'm renaming these two to houseFeedbackModule and initialize and leaving their bodies as they are. I'm choosing initialize over a plain appComponent name to match SecondHouseDetailComponentBuilder, even though some other builders use appComponent.

Since these methods are public, every caller that chains setHouseFeedbackModule or setAppComponent on this builder probably has to be updated, most likely in the activity or fragment that injects house feedback. The behavior that has to stay the same: a null argument throws NullPointerException right away, and calling a setter again replaces the earlier value. A test should build the component through the new names and check that passing null to each one throws.